The Alexa setup screens still declare the current registry device through the `IDevice` interface, yet they immediately cast it to `SortableCard` and read card-specific fields such as `entry`. The Alexa screens should depend on `SortableCard` directly, so they no longer rely on the `devicemodel` interface.

In `onCreateView`, `AlexaCompleteFragment` takes `DeviceRegistry.getInstance().current` and casts it to `SortableCard`. It then widens the result back to `IDevice` and reads `device.entry.getDeviceTypeValue()` to choose the base station image. That member lives on the card, so the `IDevice` declaration adds nothing, and it probably only works while the interface exposes those members. `AlexaSignInFragment` (`category`) and `AlexaIntroFragment` (`getDeviceName`, `card`) follow the same pattern, so all three move together.

The fix is to type the local as `SortableCard` and drop the `devicemodel.IDevice` import. Adding more members to `IDevice` would keep the indirection alive for no benefit. Runtime behaviour stays the same: the cast is unchanged, so a non-`SortableCard` or null `current` fails as it does now. A test should confirm that the complete screen still sets the base station image from the zone id and `entry`'s device type value. I still need to check whether any other code imports `IDevice`.